On the theme setting screen, tapping the radio button of a theme whose package file is no longer present leaves that radio visibly checked. The applied theme's radio stays checked too, so the list shows two selected themes even though nothing changed. The radio buttons should only ever reflect the theme that is actually applied. The detail screen that a preview tap opens also has to be reachable from the wallpaper app, so it must stay exported. Both behaviours should be covered by the existing activity test.

In DalmeRexHomeAdapter.onBindViewHolder the radio's checked state is set once from whether bean.themeIndex equals selectedIndex. The click listener then only forwards the position to listener?.onItemClick. A RadioButton toggles itself to checked on click before the listener runs. If applying the theme fails, for example because its zip is gone, nothing rebinds the row and the tapped radio stays checked next to the applied one. The cause is the widget's own toggle, not the selection logic.

I could make the radio non-clickable and route taps through the row. Or I could rely on notifyDataSetChanged after the listener handles the click, but that depends on every code path rebinding. The smaller fix is to capture the computed applied flag at bind time and, in the click listener, reset holder.radio.isChecked to it before calling onItemClick. Then the radio keeps following the applied theme. When a theme really does get applied, the later rebind with a new selectedIndex should move the check. That is probably already how it works, but it still needs a look. A null bean gives applied = false, so such rows never show as checked.

The test in DalmeRexSettingActivityTest should delete media/themeInner/Sea.zip under OplusBaseEnvironment.getMyProductDirectory() and click the second row's themeRadio. It should then assert that the checked states are exactly true, false. While resolving the detail activity there, I'll also assert activityInfo.exported, because the wallpaper app opens that activity.